The keyword search screen and the other API-fetching screens issue their GET requests through the in-house `http` wrapper classes. We want every one of these background fetches to go through OkHttp directly, so the project has a single, standard HTTP client. Search results, response bodies and the handling of connection failures should stay the same.

Today `doInBackground` in `KeywordActivity` builds a `HttpClientBuilder`, reads the "search_api_key" template from default shared preferences, and substitutes the URI-encoded term for "keyword_search_term_here". It then builds a GET `HttpRequest` and reads the body through `new HttpCall(client, request).execute().body.string()`. An `IOException` is printed and leaves `body` null. The same pattern is repeated in the thumbnail, tag extract, dislike and channel stats activities, so I will convert all of them together rather than leave the wrapper half in use.

The mapping is direct. `OkHttpClient` replaces the client builder, `Request.Builder` replaces `HttpRequest.HttpRequestBuilder` (same `url` and `method("GET", null)` calls), and `client.newCall(request).execute().body().string()` replaces the `HttpCall` line, since OkHttp exposes the body through a method, not a field. I will keep the try/catch as it is, so the null-on-failure path that `onPostExecute` probably relies on still holds. I will also rename the odd `ahhPun` builders to `requestBuilder`. The build file probably needs the OkHttp dependency, and whether the `http` package is still referenced anywhere needs a look. A test should check that a search term with spaces is still URI-encoded into the URL and that a network failure still yields a null body.